The workout countdown on this day screen keeps running when the user leaves the screen: switching apps, taking a call or turning off the display. Time runs out unseen. The countdown should halt while the screen is away and continue on return. A countdown the user paused must stay paused.

Today this activity has no onPause or onResume handling for countdownTimer. Once started, the countdown keeps ticking when the activity leaves the foreground, so the countdown can run out while nobody is looking. The other day activities have the same gap, so I am giving each of them identical handling with their own flag names: paused, stopped, leaving, interrupted, exiting or suspended.

I don't want to reuse the paused flag. That represents a deliberate user pause and would need a manual resume. Instead, onPause cancels the timer only when it exists and neither paused nor leaving is set, and it records a separate restartOnResume flag. onResume clears that flag and calls startCountdown again. Checking paused keeps a user pause intact across backgrounding. Checking leaving avoids restarting on a screen that is closing. Whether startCountdown continues from the remaining time or restarts the full length still needs a look. A test should cover three cases: backgrounding mid-countdown stops ticks and resumes on return, a user-paused timer stays paused, and leaving never restarts.